The two procedures in Home_Screen$frame10 that append an item to the saved-images list take a parameter named `projects`, and the shared one-argument dispatch methods use the placeholder names `paramModuleMethod`, `paramObject` and `paramCallContext`. The value passed in is an image entry being added to `$SavedImagesList`, so `projects` misleads anyone reading or debugging the code. The placeholder names carry no meaning either. Rename these so they say what the values are, with no change in behaviour, to match the naming cleanup in the sibling frame classes.

Home_Screen$frame10 has two near-identical procedures, lambda203proc and lambda204proc, bound to selectors 99 and 100. Each calls the yail add-items-to-list primitive with two arguments. The first is `$SavedImagesList`, replaced by a runtime error if it is a Package, which marks an unbound variable. The second is the parameter, checked the same way. The two procedures differ only in the location literal they pass, Lit1188 in one and Lit1192 in the other. match1 accepts selectors 99 and 100, stores the argument in the call context and returns 0. apply1 sends each selector to its lambda.

The problem is naming, not behaviour. The parameter is called `projects`, but it is appended to `$SavedImagesList`, so it is an image, not a collection of projects. A reader tracing why a value ends up in the saved-images list would be misled. The comment in lambda203proc repeats the wrong name when it explains that the list is checked for being unbound before the argument. The `paramX` names in match1 and apply1 say nothing beyond their types.

I'll rename the lambda parameter to `image` in both procedures, in every place it appears: the instanceof Package check, the value returned when it is bound, and the comment. In match1 and apply1 I'll use `moduleMethod`, `obj` and `callContext`. This matches what the sibling frames are getting. frame11's lambdas move to `image`, frame2 and frame3's addProjectItem parameter becomes `item`, and frame12's dispatch methods take the same three names. Keeping one vocabulary across the frames matters more than picking a smarter name here. I considered merging the two lambdas into one, since they differ only by a literal. The literal is probably what ties each call to its source location in error reports, and selectors 99 and 100 are wired through two separate ModuleMethod fields, so merging them would change structure and is out of scope for a rename.

Edge cases are about keeping every detail identical. The error message still uses Home_Screen.Lit1187 for the display name of the unbound variable. I am renaming only the Java local, not the literal, so the text users see in an "Unbound Variable" error does not change. The list is still checked before the image, so when both are unbound the list error is still the one reported first. In match1 the `pc = 1` assignment and the return of 0 stay as they are. apply1 must still cover exactly the selectors that match1 accepts, and the rename does not alter that set.

Nothing outside this class refers to these parameter names, because Java parameter names are not part of a method signature. Callers of lambda203proc, match1 or apply1 need no change. The inner-class fields proc$Fn202 and proc$Fn203, with selectors 99 and 100 and the Lit1203 name, stay untouched. I still want to grep the class for any leftover `projects` or `paramObject` I might miss, such as in other comments.

A test should show that behaviour is the same. Applying selector 99 and selector 100 through apply1 with an image value should append it to `$SavedImagesList`. Passing a Package should raise the unbound-variable error with the same message. match1 should return 0 and fill value1, proc and pc for both selectors, and defer to the superclass for any other selector.